The binder's background tasks (clearing, deleting and saving items) do not reliably report when writing the saved items to the user info fails. Such write failures should reach the task instead of being lost, and the catalog should not be emptied when the saved items could not be written.

Today `storeSavedItems` builds a map with `binderJSON` set to `toJsonArray(items).toString()` and passes it to `AdlApp.getInstance().updateUserInfo(values, false)`, but it declares no checked exception. The write can probably fail with an `IOException`, though I still need to confirm what `updateUserInfo` declares. I don't want to catch and swallow that error inside `BinderItem`, because a failed write would then look like success. Instead I'll declare `throws IOException` so the failure reaches the `BackgroundTask` that called it. That only helps if `BackgroundTask.run` can take a checked `IOException`, which I need to check.

Callers have to change too. `ClearSavedItemsTask`, `DeleteItemTask` and `SaveItemsTask` still call `saveSavedItems` and `saveCatalogItems`. They should call `storeSavedItems` and `storeCatalogItems`, and each `run()` needs `throws IOException`. I also need to check whether `NoNetworkException` is itself an `IOException`. If it is, the existing catches keep handling the no-network case and only other I/O errors propagate. A test should pin down two things: a failed write surfaces from `run()`, and in `SaveItemsTask` the catalog stays intact when storing the saved items fails.